The view binding classes find their child views through an unclear helper, `c_2.p`, imported from a Glide package that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings are readable and no longer tied to that unrelated helper.

Right now BannerAdMediaViewBinding's bind method looks up banner_blur_background and banner_image_body with `c_2.p(rootView, id)`, casts each result, and breaks out of the `missingId` block if it is null. The name says nothing, and the import ties view binding to a Glide package. The banner slim binding, the single app-icon binding and the game-card bindings use the same call. So this is a project-wide swap: `ViewBindings.findChildViewById` from androidx.viewbinding replaces the helper in every binding class, and the import changes with it. Remaining bindings still need to be checked.

I keep the lookup order, the casts and the null-then-break flow exactly as they are. I rely on the AndroidX helper returning null for a missing child just as `c_2.p` probably does, so that check still applies; it is worth confirming that `c_2.p` really was a child lookup before I remove it. The viewbinding artifact has to be on the classpath. A test should bind a root that is missing banner_image_body and assert that the missing-view exception names that id. A second test should assert that a complete root binds both ImageViews.